The lottery page that the app opens in its web view is requested over plain http, whether the user is logged out (identified by device id) or logged in (identified by user id). It should be requested over https in both cases, and the tests should expect that.

LotteryFragment builds the lottery address in a StringBuffer. It takes the stored "userId" from preferences. If that is empty, it uses the device id from UtilsTool.getDeviceIEME as mid. Otherwise it uses the user id. Both branches start with a hard-coded "http://", then main_url, then the Wap/Ext/Lottery.php path with rid from app_id. I want only the scheme to change, in both branches, so logged-out and logged-in users get the same result.

I could move the scheme into the main_url resource. That string is probably used elsewhere, though, and I would need to check those places first. Changing the literal keeps this fix limited to the lottery screen. The ModulesTest lottery test opens the screen once before login() and once after, and checks the web view's last loaded URL each time. Both expected strings need to start with https while host, port, rid and mid stay as they are. That way the test pins down the scheme for the device-id case and the user-id case.